The search-result comment screen's handler still uses its own method names for the pull-to-refresh list and takes the refresh timestamp from DialogUtils. Other screens are moving to one list-view API and AppUtils for the timestamp. This handler should match them, so every list behaves and builds the same way.

Today CommentSearchHandler handles a successful reply in two ways. When it replaces the list, it hides the refresh view, shows the comments and stamps the list with DialogUtils.getCurrentDateTime(). It then turns load-more on or off through setLoadMoreEnabled, depending on whether comments.count exceeds the adapter's count. The news, property, photo, applaud and event handlers are being moved to the same vocabulary: setRefreshTime, setPullLoadEnable, stopRefresh and stopLoadMore, with the time from AppUtils. If this handler is left behind, it probably stops compiling against the shared list widget.

I am only renaming calls, not changing logic. The strict comparison stays the same: load-more is on only while comments.count is greater than the adapter count, so equal counts turn it off, and a null adapter also turns it off. A test should confirm those three cases and that a first-page load still sets a refresh time. I still need to check whether any caller of DialogUtils.getCurrentDateTime remains.